The Room database's DAO accessors return the wrong DAO types. For example, chatMessageDao() hands back a PSMyTemplateDao, and deepSeekChatDao() points at an unrelated CartoonStyle type. Repositories and the DI module therefore get mismatched DAOs. Each accessor should return the DAO for its own table, so that callers query the right data.

Right now ZEGRoomDatabase declares six abstract accessors, and their return types are rotated against their names. chatMessageDao returns PSMyTemplateDao, aiDrawMessageDao returns MessageCollectionDao, userInfoDao returns AIDrawMessageDao, messageCollectionDao returns ChatMessageDao, psMyTemplateDao returns DeepSeekChatDao, and deepSeekChatDao returns dao.CartoonStyle. There is no DAO for the user info table at all. I could patch callers to cope, but the names and the DI providers in ZEGRoomModule plainly describe the intended mapping. So the fix is to give each accessor the DAO its name promises. I'll add a UserInfoDao for user_info_table. It is empty, because the signed-in user is probably kept elsewhere. I'll also rename the template accessor to myTemplateDao, and drop the CartoonStyle import.

Other code has to follow. The ZEGRoomModule providers need matching return types. MessageRepository's query calls need to move to the DAOs' queryPage, and its scheduler extensions need a T : Any bound. Room also needs a ZEGRoomDatabase_Impl that creates the six tables and builds each DAO lazily. Any other caller of psMyTemplateDao still needs a look. A test should open the database and check that each accessor returns the DAO for its own table, and that paged queries return rows only from the table that was written.